Tapping a custom remote in the app list opens the RemotePersonalizado screen even when looking up its id fails. The screen then runs with a stale or missing lastSelectedId. When the lookup fails, nothing should open, so the user never lands on the wrong remote.

In onItemClick, when the position is within menu.appList, the code looks up the remote id inside a try block. The catch only prints the stack trace, then falls through to a.close() and builds the intent for RemotePersonalizado. A failed lookup therefore still opens the screen, and lastSelectedId probably still holds whatever value it had before. The fix is to close the database handle and return from the catch block. That keeps the close that the normal path already does and stops before any intent is created. I prefer this to clearing lastSelectedId and letting the activity handle it, because the activity probably assumes a valid id. The long-click listeners for apps and servers need the same early close-and-return, returning true there. A test should make the lookup throw, then check that no activity starts and that the handle is closed exactly once.